The room-screen callbacks call the RoomScreen they hold `assets` (one calls it `settings`), and the popup field they close is called `menu`. Both names are misleading: the object is the screen, and the popup is the equip confirmation popup. Rename these consistently so the confirm and back flows read correctly and future edits don't misattribute state. Behaviour must stay unchanged.

EquipConfirmAction stores its RoomScreen in a field named `assets` and copies it into a local `screen` at the top of run(). In mode 1, when the gun index is 3 and shop unit 11 has level 0, it shows the out-of-stock message, closes `screen.menu` and returns. Otherwise it sends the gun choice and closes `screen.menu`. BackOrNextTabAction closes the same popup when it cancels confirming. Calling it `menu` suggests the whole room menu is being closed, not just the confirm popup. So I am renaming the RoomScreen field to `confirmPopup`, renaming `assets` to `screen` in every callback, and dropping the now-redundant local in run().

This is only a rename, so each reference has to move together. The RoomScreen field declaration and any other users of `menu` still need a look. EquipToggleAction's call also moves to the renamed `toggleEquipment`. Constructors that ignore their argument only get the parameter renamed, plus comment updates. A test should show that both confirm paths, the out-of-stock path and the normal send, still close the popup, and that a back press while confirming closes it too.